When a shop edits one of its staff applicants, the edit screen does not let it set the applicant's tags, such as "爱干净", and does not carry tags through a save. Shops use these tags to describe the people they put forward, so they need to be able to pick up to three tags. The tags should be stored with the applicant and shown again on the applicant's detail page and on the edit screen. A later save that leaves the tags untouched must keep the existing tags and must not clear them.

The applicant flow in this test has the shop open an applicant, edit the name, work experience and service pictures, and save. It then checks that the stored applicant record has the new name, workExp, portrait, province and servicePics. Tags are not covered anywhere in that flow. The edit screen's tag row, lin_tags, probably opens the same three-field dialog used elsewhere (et_b_one, et_b_two, et_b_three with btn_submit). I still need to check whether the edit activity sends what the dialog returns in the save request, and whether it fills tv_biaoqian from the loaded record. My guess is that one or both are missing. That would explain why a shop cannot set tags today, or loses them on the next save.

I want this test to cover the whole round trip, not just the request. In the first edit I type three tags in the dialog, submit it, save, and assert that the stored record's "tag" field equals the list 爱干净, 会做饭, 守时 in that order. Then I reopen the same applicant. The BusinessPeopleInfoActivity has to show them joined with commas in tv_biaoqian, and the edit screen opened from there has to show the same text before anyone touches the tags.

The risky case is a save where the tag dialog is never opened. A naive implementation would send an empty or null tag field and wipe what is stored. So the second edit only adds a picture, through the grid item at position 2 and "work17b.png", saves, and asserts that the stored tag list is unchanged. I add a picture rather than changing no fields so that the save actually sends something new. That means the edit screen has to seed its tag state from the loaded applicant, not from an empty default. Splitting and joining on commas must also round-trip cleanly.

The picture added in the second edit changes a later assertion. When the applicant is hired, the staff record's servicePic list now holds three entries instead of two. I update that count and leave the other hiring checks alone. The wider test changes also touch the staff-side flows, but for this file the points to fix are the stored tag list, the display on both screens, and tags surviving a save where they were not edited.